When the app starts and the current-officer lookup fails, or comes back with no officer data, the user is left stuck on the splash screen with only an error toast. Such a user should still reach the dashboard, just without the officer's name.

Right now the splash screen only calls moveMain() when the GetCurrentOfficer response carries a model. In that case it saves the designation name before moving on. If the response has no data, the code shows the "error GetCurrentOfficer api" toast and does nothing else. onFailed only toasts the error message. In both of those paths the activity never starts MainActivity, so a transient server problem or a missing officer record blocks the whole app. I keep the toasts so the failure is still visible and call moveMain() after each one. The officer name is probably just display data on the dashboard. One open question is how MainActivity copes when the saved designation or name is missing. That still needs a look, and I want MainActivity's own failed calls to surface a message instead of failing silently.

For the test, I save credentials with a stale token, remove the officers data from the fake server, launch the app, and assert that the next started intent targets MainActivity. That pins down the path where the lookup returns nothing. The existing logout assertions must keep passing.